The class test marks screen breaks on some exams. If the exam name picked in the spinner contains "&", "#" or "+", the server gets a truncated or garbled exam type, so the wrong marks come back or none at all. If a subject's maximum marks is blank or not a number, the marks table fails while it is being built. Both cases should work: the right exam's marks should load, and odd maximum values should be displayed rather than breaking the screen.

In loadMarkListFromServer I build the query by joining strings, with examType placed in as raw text. The only escaping is the closing replace of spaces with "%20". An "&" in the exam_details text therefore starts a new parameter. A "#" cuts the rest of the URL off as a fragment, and that includes the apiKey and type_of_exam. A "+" is probably read by the server as a space. Adding more replace calls would only chase single characters, so I encode examType on its own with Uri.encode and keep the space replace for the other values. Uri.encode already turns spaces into %20 and leaves no literal space behind, so the replace does not change the encoded value. The comment above it needs rewording to say this. The import of android.net.Uri is also needed.

In the table loop, sum_total_marks adds Double.parseDouble(total_marks.get(i)) with no check, so an empty or non-numeric maximum throws. I still put the raw value in the cell, but I add it to the sum only when MyFunctions.isNumeric accepts it. I should check how isNumeric treats empty strings and decimals. A test should pin down the exam_type value the server receives for names containing "&", "#" and "+", and should check that a blank maximum leaves the total equal to the sum of the numeric maxima.